The ComposeHelpers class has several names for the same change check: changedWithFlags, changedOrFlags, changedAny and getStatus. Readers cannot tell whether these calls differ in behaviour. The wanted outcome is one clearly named helper used at every call site, with identical recomposition behaviour.

In LinkStateResolver, z2 comes from ComposeHelpers.changedWithFlags(composer, prev, defaultValueChanged, prevChanged), OR'd with the z slot check. The call takes the composer, a value and two booleans, and probably means "one of the two flags is set, or the composer reports the value changed". The same shape appears under this and other names in VariantSection, HatchChatComposables, ShoppingResultsUi, ConnectorText, SpaceScreenKt, SecureWebViewHost and LinkPreviewComposables. The duplicates make each call site read as if it does something slightly different, so I will route all of them through a single name, hasFlagOrValue. I will not add a comment at each site explaining the old names.

Before merging the names I still need to confirm that the old helpers really share one body. That includes argument order and whether the flags short-circuit the composer.changed call. Short-circuiting matters because skipping a changed() call could shift slot state. Here only the method name changes. The arguments, the | with the z check and the rememberedValue/EMPTY guard stay as they are. Other call sites across the project, including one that also renames changedTripleOr to changedTwoFlags, need the same treatment. A test should pin down that the remembered holder is rebuilt exactly when prev, either flag or z reports a change, and is reused otherwise.